Submitting several videos at once is unreliable. When a second batch is compressed in parallel, files from different threads can end up with the same cache file name and overwrite each other. The shared results list can lose entries or never be seen as complete, so the final submit may not fire. The loading dialog is created off the UI thread, and the metadata retriever is never released. Multi-video submission should produce one distinct output per input, finish reliably, and not leak resources.

Today each CompressVideoItemTask names its output after System.currentTimeMillis() alone. Several of these run on their own threads at nearly the same moment, so two can pick the same millisecond and write to the same path in the cache dir. Each then calls results.add and checks results.size == expected.size on a list that every thread shares. That add-then-compare is not atomic. An add can be lost, or two threads can both see the size match, or none can. Then dialog?.dismiss() and the final submit run twice or never. Separately, in the first-pass compression the MediaMetadataRetriever is created inside the try and never released, even on success.

For the name, I append the thread id to the millis. It costs little and makes names from concurrent threads differ, since each item gets its own Thread. For the counter, I wrap the add and the size check in synchronized(results) and keep only the boolean. The dismiss and submit then run outside the lock, and only the thread that completes the set runs them. The retriever moves out of the try so a finally can call release() on every path, including when setDataSource or parsing metadata throws. The LoadingDialog is built from itemContext and shown from a background flow, so I wrap that block, with the thread starts, in activity.runOnUiThread.

I should still check that anything else that touches results while items run also locks on it. I'm not sure CompressVideoItemTask's own retriever is released. A test should start several items at once and check that the output paths are distinct and that the completion branch runs exactly once.